Across the setup and installer code, null-safe equality checks and non-null parameter checks go through an unclear helper, `k2.i_2`, with the methods `a` and `e`. Anyone reading these comparisons, for example the recomposition key-hash checks in the install card, can't tell what they do without looking up the helper. The project's own Kotlin runtime already offers the same checks under names that say what they do. The codebase should use those well-known runtime checks everywhere, so the intent is plain and behaviour stays the same.

In the install card, each of the three layout blocks (row, column, title row) decides whether to rewrite the stored key hash. It does this when `composer.O` is set or when `k2.i_2.a(composer.H(), Integer.valueOf(i))` is false, using i, i2 or i3 as the value. The name `a` tells a reader nothing. From how it is used here and in the equals methods elsewhere, with things like sha1, absPath and label, it is probably a null-tolerant equality check. `k2.i_2.e(x, "name")` in other files reads like a non-null parameter assertion.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'd rather not rename `k2.i_2` in place, because the Kotlin runtime already offers these exact checks. Using them directly means the intent needs no further explanation. The install card needs the `Intrinsics` import and the three call-site changes. The conditions themselves stay the same: `composer.O ||` the negated equality check. The same swap applies in SetupScreen, DeviceInfoCard, InstallButtonLabel, DownloadItem, CopyDestination, EmuGuide and EmulatorGuides. Other users of `k2.i_2` may remain and still need a look.

The main edge cases are nulls. `areEqual` returns true for two nulls, and false when only one side is null. `composer.H()` may return null on a fresh slot, but the `composer.O` check comes first. Whether `k2.i_2.a` had exactly these null semantics still needs checking before the swap. A test should confirm that the key-hash setter runs only when the stored value differs or `composer.O` is set. It should also confirm that equals on the data classes treats null fields the same way as before.